Screens that show images, such as the ranks header and the shop, community, topic and video lists, declare their image loader and display options with unclear names (com.a.a.b.d_2, com.a.a.b.c_2). Those declarations should use the readable Universal Image Loader names, so the code is easier to follow and maintain.

In RanksActivity, onInputBarClick declares its loader as com.a.a.b.d_2, obtained through d_2.a(), and its options as com.a.a.b.c_2 from ImageLoaderHelper.defaultOptions(). It then fills the rank header when a current user exists. The adapters use the same two types through imports. I retype both declarations in that method as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I keep the fully qualified inline style the method already uses rather than adding imports. I leave the a() accessor alone, since renaming it means changing the loader class itself, and that is a separate concern.

This only compiles if ImageLoaderHelper's factory methods (defaultOptions, stubImageOptions, circleOptions and the rest) return DisplayImageOptions. The helper and the loader classes probably change together, but that still needs a look. Every other user of d_2 and c_2 must switch at the same time. The check is a clean build and an unchanged header: its image still loads for a logged-in user, and the rank layout is GONE with no user.